The first-connection screen no longer compiles. It refers to a network client, a fingerprint dialog fragment, a fingerprint result type and a string-check helper by names and packages that the project does not resolve. Several other screens that share the same network client are in the same state. The screen should build against the types the project actually provides, and behave as before. Authentication still uses the contract id, login, password and entered birthdate. A successful fingerprint enrolment in mode 1 still loads beneficiaries and turns fingerprint login on.

Right now `FirstConnectionFragment` authenticates through `ApiClient.getInstance(getContext()).authenticate(...)`. It imports `FingerprintDialogFragment` from a shared library package and `StringChecks` from a vendor package. It overrides `onFingerprintSucceeded(int mode, FingerprintResult result)`. None of these resolve, so the fragment fails at compile time, and the override fails as well. The network client the app uses is `HennerNetClient` in the same `core.network` package. The login, reference-table, country, messages, temporary-password and beneficiary screens all need the same switch.

The least invasive option is to point each reference at the real type and leave the logic alone. I could keep a thin `ApiClient` shim that delegates to the new client, but that just adds a second name for the same singleton. The fingerprint dialog probably lives next to this code in `app.auth.password`. Its listener probably hands back the `CryptoObject` from `FingerprintManagerCompat`, so the override's parameter type has to match it exactly, or `@Override` fails again. I still need to check that the body's use of `result` (presumably its cipher, for `encryptPassword`) works against `CryptoObject`. `StringChecks` moves to `lib.text.lang.util`, and I should confirm that the methods this fragment calls exist there with the same signatures.

The authenticate arguments and the callback wiring stay as they are. So does the `mode == 1` rule that ignores every other outcome. Tests should check three things. First, authenticate is called with the session's contract id and the validated birthdate. Second, a successful mode-1 result with a working encryption turns fingerprint on and loads beneficiaries. Third, any other mode or a failed encryption leaves both untouched.